Several Robolectric tests each carry their own private copy of the reflection code that reads WindowManagerGlobal's window list. They use it to reach popups and dialogs, which show in a window of their own. These copies are near-identical and drift apart, and any change to how windows are found has to be made in each one. The tests should share a single way of reaching window roots, and their behaviour should not change.

In ConversationListFragmentTest, newestWindow() reflects into android.view.WindowManagerGlobal. It makes the mViews field accessible, reads it off getInstance(), and returns the last root. The long-click test uses that root to find the popup's "top" and "delete" texts. The same snippet, in slightly different forms, sits in SvipDetailActivityTest's roots(), in LiveRoomSettingActivityTest and LiveRoomManageTest as inWindows(id), and in UserSettingPagesTest as newestWindow(). I am putting it in one shared testing helper with three entry points. roots() returns every window's root with the newest last. newest() returns the last of those. find(id) searches from newest to oldest and returns null when no window holds the id, which is how inWindows worked. A single helper keeps the mViews reflection and its ReflectiveOperationException wrapping in one place.

In this file the only change is swapping newestWindow() for the shared newest() and importing the helper. shownText stays local because it is specific to this test. The helper's roots() copies the entries into a new list, so callers get a snapshot, as SvipDetailActivityTest already took. The Kotlin test calls the same Java helper. There is no new behaviour to pin down. The existing long-click, unblock, password-cancel, language and purchase-sheet tests should still pass unchanged, and that shows the shared helper matches the old copies.